The map of edit records on the timetable editor is named `editLocks`, but it holds `RegistroModifica` history entries keyed by progressive version, not locks. The name misleads anyone reading the save, refresh and lookup code. It needs a name that says what the map actually stores.

Today `TimetableEditor.editLocks` is a `HashMap<Integer, RegistroModifica>`. It is filled from `contesto.loadVersioni()` at load time. After each save, `OrarioSalvataggio` puts the new `modifica` into it under `modifica.progressivo`. The refresh path merges newer versions into it via `loadVersioniByIds`, and the history logic iterates over it to compare `progressivo` against `minimumVersion`. `TrainWriter` reads `testo` and `dataModifica` from it by id. Nothing in these uses locks anything. It is a cache of modification records, so I'm renaming the field to `editRecords`.

This is a pure rename, so behaviour must stay identical. Every reference has to move together or the build breaks. That means the field declaration, the load and put sites here, the refresh and history code in `TimetableEditor`, and both getters plus the comment in `TrainWriter`. I also need to grep for any other references and reflective or string uses. Existing tests that cover save and refresh should pass unchanged. The stale "edit lock caches" comment near `putAll` probably deserves updating too.